Several constructors and helpers take parameters with generic names such as list, set, str and info. Two examples are the two SettingsScreen constructors and the AppListItem constructor. A reader or IDE hint can't tell what each argument is meant to hold. The parameters should carry names that match the fields they fill, like apps and selectedPackages, so call sites and signatures read clearly. Behaviour must stay exactly the same.

SettingsScreen has two constructors. The first always sets kind to 2. The second takes an explicit kind and uses a different parameter order. Both take a List<AppInfo> named list and a Set<String> named set, then copy them into $apps and $selectedPackages. The doc comments already warn that onSelectAll and onCustomProxy are both Function1, so swapping them at a call site still compiles. That risk stays, since types don't change here. Better names at least make the intent visible in signatures and hints. I'll rename list to apps and set to selectedPackages so each matches the field it assigns. I'll leave the field names, the parameter order and the types as they are. Reordering or retyping would touch every caller and is a separate decision.

The same cleanup fits AppListItem, which has the same apps, selectedPackages and onToggle fields. It also fits other spots with throwaway names: BaseEvent, TimedEvent, BaseStatusEvent, FdSendJob, the NetUtils DNS helpers and SharedFlowHolder. Renaming parameters and locals leaves every call site working, because Java binds arguments by position. Since behaviour shouldn't move, a test should check that each SettingsScreen constructor still puts the right list and set into $apps and $selectedPackages. It should also check that kind is 2 from the first constructor and the passed value from the second.